Push and login requests break whenever their JSON has characters outside ASCII, such as a Chinese username or device name. The frame's buffer and length field are sized in characters rather than encoded bytes, so the payload gets truncated or the frame comes out malformed. Frames need to be sized by their real UTF-8 byte count.

In this activity, both sends size the outgoing buffer as jsonString.length()+6 or jsonStr.length()+6. Then MessageHandler.getSendByte fills in 0x55 0x66, a 2-byte length, the payload and 0x66 0x55. The nearby comment already admits this only holds while each char encodes to one byte. getSendByte itself takes the length from reqStr.length() and encodes with the platform default charset through getBytes(). So a multi-byte character either overflows the buffer or leaves it with a wrong length field. I'm making getSendByte take both length and payload from a single UTF-8 encoding, and making each caller size its buffer with getBytes("UTF-8").length+6 so the two agree.

The same sizing shows up in PushStool, LoginActivity, TokenActivity, AddActivity and other callers, so all of them change together. In several of those, the single 500-byte read() is also replaced by a MessageHandler.readFrame helper. That helper still needs a look to confirm it reads exactly one whole frame. A test should frame a string with non-ASCII content and check that the length field equals the UTF-8 byte count, and that "ok" still yields 55 66 00 02 6F 6B 66 55.